The message classes such as LabeledMessage are built on a local base class and marker interface with their own names for the dispatch hook, schema info, default registration and parser factory. They should sit directly on the standard protobuf-lite runtime so they interoperate with it and need no parallel base layer.

Right now LabeledMessage extends BaseMessage and implements MessageMarker. Its static block registers the default instance through BaseMessage.registerDefault. It overrides a one-based dispatch(methodId, arg1) whose switch on methodId - 1 returns a SchemaInfo for case 2, the default instance, and BaseMessage.forType for case 6. The lite runtime offers the same hooks under other names: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageSchemaInfo and newParser. Rather than adapt BaseMessage to forward into the runtime, I rebase the class on it directly and keep the switch and its case numbering exactly as they are. Adding an adapter would keep two naming schemes alive for no gain.

The rename has to be mechanical and the same in every sibling class (KeyedMessage, NamedMessage, SizedMessage and the others), or the @Override on dynamicMethod no longer compiles. I still need to check that the runtime's dynamicMethod signature matches (int, Object) and its method-id order lines up. A test should confirm that the default instance registers and that newParser returns a parser that works.